On the home tab, the 主战系统 tile in the function grid does not behave like the other paid entries. It should belong to the 选股工具 product. A signed-in user without that right who taps it should see the notice "您暂无该功能使用权限，如有需要 请联系客服获取。" and stay on the page. Once 选股工具 is ordered and paid, the same tap should open the market K-line chart. That keeps the tile consistent with how 吉时定股 and the research reports already respond to rights.

The home tab's functionRecycler already ties some tiles to the rights held in Constants.teacherPermissionsCache. Tapping a report without the right shows a dialog, and tapping 吉时定股 at position 7 opens a WebViewActivity once 选股工具 is paid. The 主战系统 tile at position 1 probably has no such check, or is tied to the wrong function, so it either opens the chart for everyone or never opens it. The fix is to route that tile's click through the same permission lookup the other gated tiles use, keyed to the function that 选股工具 grants. The no-right message should be the one already used for functions, not the report message. I would rather reuse that existing path than add a separate check in the click handler, so that rights refreshed by AppInitializer.refreshPermission take effect the same way for every tile. I still need to check how the function list maps tile positions to function codes, and whether the list of 9 rights on the permission page needs a new entry.

In the test, I extend the existing flow rather than write a new one. Before the order, clicking child 1 must raise a dialog containing the exact function message. After the paid order and the refresh, the same click must start an activity whose short class name is .activity.market.KLineActivity. This pins both sides of the gate.